Billing contacts can be listed and edited inside the payment flow, but the activity's view model provider cannot create the view models for these two screens. Opening either screen fails. Both screens should open and get working view models from the existing injection setup.

Today the activity module registers each screen's view model factory in a map keyed by class, using @Binds, @IntoMap and @ClassKey. PaymentViewModel is registered this way. ViewModelFactory looks a factory up with factories.getValue(modelClass). Any class without an entry makes that lookup throw as soon as the fragment asks for its view model. BillingContactListViewModel and EditContactViewModel each have an @AssistedFactory but no entry yet, so BillingContactListFragment and the edit screen can't get their view models. I'll add two map entries in the same style. I don't want a separate module or hand-built instances, because that would skip the one path every screen already goes through.

The map's value type is the plain IViewModelFactory. The list factory is an empty-args factory, and the edit factory takes a Bundle. ViewModelFactory now picks the call by factory type, so both fit into the same map. One thing needs a look: the edit fragment has to set args on the factory before the view model is created. If it doesn't, the form starts out empty, the way it does for a new contact. A test should resolve both classes through ViewModelFactory and check that the edit view model builds its state from the "contact_arg" argument, or from none when no argument is given.